On the roll-call screen, the app crashes if the user taps the "class all over" select-all checkbox, or the roll-call state changes, before the student list has loaded from the server. Taps that come before the list is loaded should do nothing harmful and leave the checkbox unticked.

In CallTheRollActivity, callTheRollAdapter is probably created only once the roll-call list response arrives. Until then it is null. Two paths touch it without checking. The iv_class_all_over click handler calls getCanSelectAllFinishClass() directly. dataChanged() calls notifyDataSetChanged() whenever the roll state changes. An early tap or state change therefore throws a NullPointerException. I could create an empty adapter up front, but that means reworking construction and the model wiring. A null guard at the two call sites is smaller.

In the click handler I fold the null check into the existing condition. A null adapter then falls through to the branch that already undoes the tick, so the checkbox stays unchecked. In dataChanged() I simply skip the refresh, because the adapter will show current data once it is built. I should also check other handlers that use callTheRollAdapter. A test should tap iv_class_all_over before the list response arrives: it should not crash and the box should stay unticked.